The adapters use meaningless local and parameter names such as inputLine2, content, i, m, n, fso and jso. These names hide what each value holds, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In ReservationAdapter, reportAttendanceResult loops over reader.readLine() with a variable called inputLine2 and appends each line to total. The name says nothing, and the "2" suggests a sibling that does not exist. getView takes its recycled-view parameter as content, which misleads: it is the row to reuse, not content. The Android framework calls this parameter convertView, so I use that name. The method still ignores it and inflates a fresh reservation_list_item row on every call, as its comment says. I only rename the parameter.

Both renames are local, so no callers change. An override's parameter name is not part of its signature. The other adapters get the same treatment, so the same concept has the same name everywhere (line, position, viewType). Nothing here changes behaviour. It is enough that existing tests, if any, still pass, and that joining lines still drops separators and that a fresh row is still inflated on every call.